The message tab tests open the main screen but never close it. Its message fragment stays registered on EventBus after each test ends. Events posted by later tests then reach that stale fragment and its dead views, so tests can fail depending on the order they run in. Each test should shut its main screen down properly once it finishes.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The message fragment probably subscribes to EventBus with its view and unsubscribes only when that view goes, so every test in this class leaves a live subscriber behind. Later tests post their own events, and the stale fragment picks them up. I could unregister subscribers by hand, but that would tie the test to how the fragment registers. Running the real lifecycle is more faithful, and it is the same approach the other MainActivity-based tests are taking.

So I keep the ActivityController in a field and take main from it. I add an @After that runs pause().stop().destroy(). It skips this when controller is null, for a test that never opens the tab, and when main.isDestroyed() is already true, so a test that tore the activity down itself is not destroyed twice. What a test should pin down is that later suites posting events are no longer affected by a fragment left behind by this class.